The tunnelled RTMP connection reader still depends on the old read-handler interface, crypto context and decrypting stream. The rest of the rtmpt package is moving to the downloader support library's listener, connection and RC4 cipher types. Once the connection and its reader stop agreeing on these types, encrypted tunnelled sessions can no longer be wired up. The reader should accept the same listener and cipher types as the HTTP poll task and keep its current behaviour: per-frame length limiting, optional decryption and reporting of a lost connection.

Today ConnectionReader holds a ReadHandler and an optional CryptoContext. In its constructor it calls open() on the handler. For each frame it reports a zero length as onData(null, 0). Otherwise it calls owner.start(length) and hands the handler a LimitedInputStream capped at length bytes, wrapping the input in a DecryptingInputStream when a decryptor is set. A ConnectionLostException goes to handler.onError with its message. Any other exception is swallowed and clears owner.awaitingResponse so the next scheduled run tries again.

RtmptConnection now implements the support library's Connection interface. Its connect takes a StreamListener and its close() casts the encryption parameters to Rc4Cipher. So the reader has to take a StreamListener and an Rc4Cipher, and it has to use TransformInputStream for decryption. HttpPollTask already follows this shape, so I'll mirror it rather than write an adapter around the old interfaces. An adapter would keep the dead types alive for no gain. The reader's calls also change. The listener is prepared with reset(), as HttpPollTask does, so the "opened once" comment should still hold. The frame length goes to owner.setBufferLength(length), which probably replaces the old start(length). A lost connection is reported through onText, since that is the message channel the listener offers; it is worth checking that listeners treat that text as a failure.

The zero-length path, the null-decryptor passthrough, the full length cap (unlike HttpPollTask's length - 1) and the retry-on-other-exception behaviour stay as they are. A test should check the following:
- Encrypted frames are decrypted and still capped at length bytes.
- Plain frames reach the listener untouched.
- A zero-length frame yields onData(null, 0).
- setBufferLength receives the frame length.
- A lost connection delivers its message via onText.